When sending a PDF to the printer, the code casts the print service and request attributes taken from the lookup result, even though they already have those types. This clutter should go. Printing must behave exactly as it does now.

In the print path, lookupPrintService returns a Pair<PrintService, PrintRequestAttributeSet>. The code then casts serviceAttributesPair.first to PrintService before passing it to job.setPrintService, and casts serviceAttributesPair.second to PrintRequestAttributeSet before passing it to job.print. The Pair is already typed, so both fields should have exactly those types. The casts are probably left over from a time when the pair or its fields were raw or held Object. They add noise and may draw redundant-cast warnings.

I plan to drop only the two casts and keep the calls and the PrinterException-to-IOException handling as they are. This assumes the Pair type exposes first and second with their generic types. That needs a look, because if they were declared as Object the code would no longer compile. Other files probably get the same cleanup. Nothing new needs testing. Compiling cleanly and keeping the existing print tests passing is enough to show behaviour is unchanged.